The propagation agent has a problem with text messages that arrive from a plain JMS client of the broker. Those messages carry none of the MQMD properties that the MQ test helper always sets. Such a message must still be refused by a RAW destination queue the same way an MQ-put text message is, and later messages must keep flowing. Right now nothing covers this case, and it may not be handled, so a real mixed-client setup could fail.

Today the error-handling test in MqPropagationTest builds its bad inbound message with put("Q.IN", text("not raw"), bytes(7)). That puts the text and the raw bytes through the MQ API, so the text message probably carries the usual MQMD-derived properties. The test comment says a RAW queue refuses a text body (725). Real senders are often ordinary JMS clients, and their messages lack those properties entirely. Code that reads MQMD fields from the message, including where it reports the refusal, probably assumes they are present and may fail or behave differently when they are missing. The other files get the propagation code fixed so those properties are treated as optional.

I want to send the text message with an ActiveMQConnectionFactory pointed at broker.port, using a plain JMS session and producer on Q.IN. I keep the MQ put for the bytes message, because that path stays covered by the existing helper. The test should then still show that "good" reaches Q.OUT and that the bytes message propagates. Only the bad-priority message and the bad text should be refused, with no crash from the missing properties. The test also needs the ActiveMQ client on its classpath.